In the user edit dialog, the "random password" button currently does nothing when clicked. An administrator should be able to give a user a freshly generated password and see it once, so it can be handed to the user. Without that, a new login has to be set up by hand.

In EditUserDialog, btnRandomPassword gets an empty action listener, so clicking it has no effect. The neighbouring buttons, such as btnResetPassword, already follow a pattern. They wrap their work in EUtils.catchWithDialog, run the query through ctx, and call displayObject(getObject()) afterwards. I'll reuse that pattern rather than invent a new flow. I'll generate a 12-character alphanumeric password with RandomStringUtils from commons-lang3, which needs a new import. I'll send it as a char[] through UserSetPassword for getObject().getId(), inside EUtils.blocking. Then I'll show it in an information dialog titled with getTitle() and refresh the display.

Only alphanumerics avoids characters that are awkward to read aloud or type. The dialog opens only after the query returns, so a failed query shows an error instead of a password that was never stored. I still need to check that the dependency is on the classpath. A test should pin down that the stored password verifies and that the user can then log in.